In the shop's store screen, the field that holds the supplier id passed in the intent's "Supplier_id" extra is named soartvalue. That name is unclear and hides what the value is. It should be renamed so its purpose is obvious. This is part of a wider cleanup of confusing names across the app's activities, and the screen's behaviour must stay exactly the same.

UserShopSotreActivity reads the "Supplier_id" extra from its intent into the field soartvalue. It later passes that field as PostData.supplier_id, alongside the page number, in the POST to NetWorkAddress.GET_GOODS_LIST. The name says nothing about a supplier, so anyone reading the request code has to trace it back to the intent to see what is being sent. I am renaming the field to supplierId. It is the smallest change that makes the request line read correctly, and it matches the renames I'm making elsewhere, such as addressId in GoodsReceiptActivity and wuli in ShopAddressDetailActivity.

This is a pure rename, so nothing about the data flow changes. A null extra still goes into the request unchanged, as the existing comment notes, and I am not adding a guard for it here. The field is used in only two places, the assignment in onCreate-side setup and the request.add call, so no other code depends on the name. A check only needs to confirm that the goods-list request still sends the same supplier_id value that comes from the intent.